The fragment helpers run their null checks through an unclearly named class, `aa.f_2`, with methods `g` and `i`. Anyone reading them cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers under their real names, so the intent is clear and consistent across the codebase.

`ViewModelFactoryProvider.g()` falls back to the fragment's `getDefaultViewModelProviderFactory()`. Before returning, it passes the factory to `f_2.g` with a message string. In the files that change along with this one, apart from `ViewModelFactoryGetter`, `f_2.g` is used as an expression-value null check and `f_2.i` as a parameter null check. `ViewModelFactoryGetter` already imported a class named `aa.Intrinsics` and called its `g` method. So the meaning is clear: `g` corresponds to `checkNotNullExpressionValue` and `i` to `checkNotNullParameter`. Switching to `kotlin.jvm.internal.Intrinsics` under its real name is the direct fix. Writing a local wrapper with a readable name would just add another indirection.

The message string stays exactly as it is, including the elided `\u2026` part, so any failure text is unchanged. Nothing else in this file calls `f_2`, so replacing the import is enough. Other callers of `aa.f_2` across the project still need a look. A test should confirm that a null default factory throws with that same message and that a non-null factory is returned unchanged.